ScreenJobsTest and MediaApiTest each carry their own identical copy of the stub-site wiring and the demo-user login helper. Any change to how tests reach the stub or sign in has to be made twice. We want one shared fixture both suites use, with test behaviour unchanged.

Today ScreenJobsTest starts a SiteServer per instance. In a @Before method it writes the stub's baseUrl into the "ddys_network" preferences under "custom_domains", then pulls the container and mediaApi from the DdysApplication. It stops the server in @After. It also has a logIn helper that runs ApiRequestJob with demo/demo1234 and saves the AuthResponse token. MediaApiTest has the same block. I'm moving it into an abstract base class and having both suites extend it. JUnit runs inherited @Before and @After methods, so I don't need a rule. The site, container, api and logIn members become protected so the existing test bodies compile as they are.

The RobolectricTestRunner annotation stays on each subclass. The base keeps the same package, so AppContainer, MediaApi and ApiRequestJob still resolve. Once the block is gone, the imports in each test file that only served it (Before, After, RuntimeEnvironment and the rest) probably become unused and need a look. No new assertions are needed. The existing tests passing unchanged is the check.